In the download manager, tapping an item in the queue list selects it through the activity's media queue: the queue adapter's entry is cast to a media item and handed to that queue. The click should select the entry through the activity's adapter by position instead, so selection follows the API the activity now exposes.

Right now DownloadItemClickListener.onItemClick takes the clicked position i, calls activity.queueAdapter.getItem(i), casts the result to CameraMediaItem and passes it to activity.mediaQueue.select. That means the listener reaches into two activity fields, and the cast makes it depend on the media model. The activity is being reworked: the download activities now call downloader.startDownload and implement onDownloadFinished. I want the click handler to go through the activity's adapter field and call select(i) with the position directly.

Selecting by index removes the cast and the CameraMediaItem import. It also keeps the class comment accurate: the clicked position still indexes the adapter, and that entry becomes selected. Before this builds I still need to check that DownloadManagerActivity exposes an adapter field with a select(int) method. I also need to confirm that position i maps to the same entry the old getItem(i) returned, which matters if the list has header views. A test should click position i and assert that the i-th queue entry ends up selected.